In the multi-image blend "generate next" flow, face and pose detection run on a dispatcher whose identity is unclear, and the "no face detected" / "no pose detected" toasts are launched without saying which thread they run on. The detection work should clearly run on a background pool. The toasts should clearly run on the main thread, and still be skipped when the activity is already destroyed. The make-same template info handed to generation should also be built the same way the rest of the project now builds it. This keeps the flow readable and UI work on the right thread.

Right now the "face_gan" and "pose" branches wrap genPreFlowManager().recognizeFace and detectSkeleton in withContext(Dispatchers.a()). It is unclear what a() resolves to, so nobody reading this can tell whether detection leaves the caller's thread. On the failure paths, after logging "detect face failed" or "detect without skeleton", the code starts the toast with launchInScope. It checks activity.isDestroyed first, but nothing in the call says the toast lands on the main thread. Showing a DreaminaPopup toast is UI work, so that has to be explicit.

I'll switch both detection blocks to Dispatchers.Default, since face and skeleton detection are compute work rather than plain IO. I'll switch both toast launches to a launcher that targets the main thread. I'm keeping the toast as a separate launch instead of folding it into a withContext(Dispatchers.Main) inside the detection block. The existing comment says it is launched separately and skipped once the activity is destroyed, since the activity may close while detection runs. The isDestroyed guard stays inside the launched block so it is checked at the moment the toast would show. Any type other than face_gan or pose keeps the item built earlier, unchanged.

The generate call also needs to build the make-same template info by calling buildMakeSameTemplateInfo on data as a receiver instead of passing data as an argument. That function is probably being turned into an extension elsewhere, and I still need to confirm its definition and other callers match. I also need to check that the main-thread launcher exists in the coroutine utils with the same scope behavior launchInScope had.

A test should pin down three things. Detection runs off the main thread. The no-face and no-pose toasts show on the main thread. No toast shows once the activity is destroyed.